The mission check-in model's bind hooks are named `a` and `b`, take plain `Object` parameters, and put the position first in one and last in the other. That makes them hard to read. It is also unclear whether they actually override the pre-bind and post-bind callbacks that Epoxy's `GeneratedModel` defines.

I want them to be the real typed Epoxy callbacks, named by the framework. I also want them to line up with how the check-in view now names its group field and its refresh method. The sibling mission models are getting the same treatment, and this one should match them.

Right now `a(Object, int)` only runs `validateStateHasNotChangedSinceAdded` with the "added to the controller and being bound" message. `b(int, Object)` runs the same check with the "during the bind call" message, then casts to `MissionCheckInItem` and calls `updateCheckInView()`. Neither signature matches Epoxy's `GeneratedModel` hooks. The likely cause is that the pre-bind and post-bind work is sitting in oddly named methods instead of the ones the framework calls. I'll rename them to `handlePreBind(EpoxyViewHolder, MissionCheckInItem, int)` and `handlePostBind(MissionCheckInItem, int)`, and import `EpoxyViewHolder`. `@Override` needs these to match the interface's type parameter, so I should check how `GeneratedModel` is parameterised on this class, since the class extends a raw `EpoxyModel`.

The other edits follow the view class, which is probably being changed separately. Its refresh method becomes `updateView()` and its group field becomes `sign`. Every assignment has to move, or the build breaks: the plain `bind`, the fallback branch in the diffing bind that rebinds everything, and the conditional reassignment. In that conditional I keep the rule unchanged. The group is reassigned when it differs by `equals`, or when exactly one side is null. The rule-listener, group, check-in-listener order also stays. The comment still mentions `checkInGroup`, which is worth tidying up.

I'll do this the same way as the other mission models: typed parameters, framework names, the same validation messages. The leftover cast in `handlePostBind` is now redundant but harmless.

A test should check that a fresh bind sets the rule listener, then the group, then the check-in listener. It should check that a diff bind reassigns the group only under the equals/nullness rule. It should check that post-bind calls `updateView()` exactly once. And it should check that changing the model after it is added still throws with the same messages.